The row binding for personal trainers recognises its trainer variable through a bare integer, 51, in both setVariable and notifyPropertyChanged. It also gives its local for the current trainer the capitalised name TopTrainer, which reads like a type. Several other binding implementations in the app have the same habit of comparing against hard-coded variable or view ids. Those numbers drift whenever the data binding variable list is regenerated, and a drifted number leaves the row blank with no error. The binding should refer to its variable by the generated name so it stays correct across builds, and the local should follow normal naming.

Today setVariable returns true only when the incoming id equals 51, and setTopTrainer announces the change with notifyPropertyChanged(51). The comment above notifyPropertyChanged already says the two ids must agree. The trouble is that 51 is a position in the generated BR class. BR ids are assigned by the build, so the value can change whenever a variable is added or renamed anywhere in the module. If it shifts, setVariable quietly returns false. The caller then thinks this binding has no topTrainer variable, and executeBindings passes null to every adapter, because the locals only get filled when a trainer is present.

The fix is to import com.taltadex.diva.BR and use BR.topTrainer in both places, so the id accepted and the id announced come from one source and cannot drift apart. I could keep the literal and add a comment, but that leaves the fragility in place. Sibling bindings are getting the same treatment: RowAllTrainersBindingImpl and ActivityAboutYouBindingImpl also swap their raw view ids in sViewsWithIds for R.id references, and ActivityEditProfileBindingImpl drops a comment that only explained its literal. This file has no raw view ids to touch.

While I'm here I'm renaming the local TopTrainer to topTrainer, since the capitalised name shadows the look of the nested AppDashBoard.TopTrainer type. The null guard, the dirty-flag mask of 3L and the getter calls stay the same, so adapters still receive null before a trainer is set. A test should confirm three things: setVariable(BR.topTrainer, trainer) returns true and fills name, location, rating, amount and image; an unrelated id returns false; and an observer registered on the binding is notified with BR.topTrainer.